Rounded corners across the TV screens, such as the record-switch dialog, sources panel, programme cards, activation card and sidebar, come from an opaquely named helper. That hides what shape is drawn. Make it obvious at each call site that these are rounded-corner shapes of the given radius, without changing how anything looks.

In the record-switch dialog content, the 480-wide container is clipped with `K4.a_2.G` using the shape from `D.e_2.a(largePadding)`, where `largePadding` is 16. Judging by how it is used here and in other screens, `D.e_2.a` probably builds a rounded-corner shape from a dp radius. Its name says nothing about that, so a reader has to chase it down to learn what the clip does. The fix I want is to call the Compose foundation `RoundedCornerShapeKt.RoundedCornerShape(radius)` directly. That is the standard way to build a shape whose four corners share one radius.

I'm not editing `D.e_2.a` itself or hiding it behind a new alias, because that would still leave an unclear name at every call site. The radius value stays at `largePadding`, and the colour-scheme background and the 20 padding are left alone. The same swap is needed in the sources panel, programme cards, activation card, sidebar and likely other files. Each one needs its import added. I still need to confirm that `D.e_2.a` really matches `RoundedCornerShape` for a single dp radius. A screenshot test should show the corner radii are unchanged.